The lambda-dispatcher bodies for kind 9 hold the selection callback as an md1 (a "(T) -> Unit" function type), but SelectableList only accepts a UnaryFunction. Those bodies cannot call it as they are written. The fix should let them hand their md1 straight to SelectableList, and the pick should behave the same as it does for callers that already pass a UnaryFunction.

SelectableList in ScreenContentKt takes its onSelect as a UnaryFunction. The LambdaDispatcher kind 9 bodies carry the pick as an md1. The file already solves this same mismatch twice. ActionRow adapts its onCheckedChange with an instanceof test or a method reference (`::invoke`). ButtonContainer has an overload that takes bd1 and adapts it through reader. I'll follow the ActionRow shape and add a SelectableList overload that takes md1. If the md1 is already a UnaryFunction it is cast and passed on; otherwise it is wrapped with onSelect::invoke. Then it delegates to the existing SelectableList with the same options, selected and changed.

I won't change the dispatcher bodies to convert at every call site, because the overload keeps that logic in one place. Unlike ActionRow, I see no case for accepting null here, so the overload does no null check. A test should check two things: a plain md1 receives each selected option through invoke, and an md1 that is also a UnaryFunction is passed through as the same object rather than wrapped.